The controller methods that DirectionsStepView calls have misleading names. One that centres the map on a step is called showBytes, and one that shows a route's trip notices is called shareRoute. They should read as what they do, so callers are no longer confused.

In DirectionsStepView, choosing the route marker command calls display.shareRoute with the menu cast to Route. On MainController that method only forwards to navigationController.showNotices, and its own doc comment says it shows the route's notices, so nothing is shared. When a step is selected without animating, the view calls display.showBytes. That method resets and recentres the map on a point, and its doc says so, but the name only reflects the Bytes parameter type. I am renaming the two methods to showNotices and showPoint, matching their comments and the existing NavigationController.showNotices.

The renames mean I also have to update the other showBytes callers, which are NavigationController, SelectionMenu and SavedSearchBrowser, and then grep for any remaining callers. While I am in MainController, the Position field named session also reads badly, so it becomes position. There is no change in behaviour. A compile of the project plus a quick check that selecting a step still recentres the map and that the route marker still opens notices should be enough.